The push subscription reply sends a hardcoded app token, "TL_WEB_APP", and the property listener matches on a literal "PUSH_TOKEN" string. Builds for other app targets therefore register with the wrong app identity. The app token should come from the current build target, so that each variant identifies itself correctly to the push backend.

Today SubscribePushHandler, acting as a property change listener on Settings, waits for the push-token property. It detaches on the first such event and replies with a map of token, appToken, deviceToken and type. The appToken is the literal "TL_WEB_APP", and the property check compares against the literal "PUSH_TOKEN". GetPushSubscriptionHandler hardcodes the same app token, and the version checker hardcodes the application id and version name. All of these tie the code to one target. I'll read the app token from AppTarget.stickeAppToken in both handlers so they cannot drift apart. The odd spelling of that name is unclear, but I'll use it as it is.

I'll also compare the property name against Settings.NAME_PUSH_TOKEN rather than a duplicated string. A rename in Settings then can't silently stop the listener from ever firing. I should confirm that the constant's value matches what Settings fires. A test should check that the subscribe reply and the getPushSubscription result carry the target's app token. It should also check that a push-token change still produces exactly one reply and removes the listener.